The array buffers and the Compose-style restart and click lambdas in com.google.internal still call the package's own null-check helper, RuntimeChecks, and use their own function and unit types. The rest of the codebase uses the standard Kotlin runtime for this. These classes should use the Kotlin runtime's null checks and function and unit types too, so there is one consistent set to maintain and interoperate with.

FloatArrayBuffer validates its constructor argument with RuntimeChecks.checkNotNullParameter. It guards the results of Arrays.copyOf, both in the trimmed copy and in the grown buffer, with RuntimeChecks.checkNotNullValue. IntArrayBuffer does the same. The restart and click lambdas implement TwoArgFunction and NoArgFunction, hold OneArgFunction callbacks and return UnitResult.INSTANCE. I want every one of these to use kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and kotlin.Unit.

The mapping is direct. checkNotNullParameter stays checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I am keeping the empty message strings as they are. Behaviour must not change. The buffer keeps its position semantics and its growth rule of coerceAtLeast(requiredCapacity, length * 2). So I only swap call targets and types and add imports, and I do not restructure anything.

Other classes may still call the old helpers. I have to search the package for remaining uses before deleting RuntimeChecks and its companion types. Any caller that passes these lambdas around, such as ItemListComposables.ItemList taking a Function1 callback, must accept the new interfaces.

A test should pin down a few things. A null constructor argument still throws. toArray-style copying returns exactly position elements. Growth picks the larger of the required capacity and double the length, for example 10 needing 11 grows to 20.